The code has redundant casts. The map screen casts the map_open view to Button only to attach a click listener, and the list adapters cast items fetched from their already-typed data lists. These casts add noise and lint warnings. The goal is to remove them and leave behavior unchanged.

In TrainingMapActivity, the view from findViewById(R.id.map_open) is cast to Button, and then only setOnClickListener is called on it. That method is declared on View, so the cast does nothing. It is also the only reason the android.widget.Button import exists. I'll call setOnClickListener on the result of findViewById directly and drop the import. The listener body that builds the latitude,longitude point stays as it is. One thing changes at runtime: the cast would fail if the layout ever stopped using a Button, and without it that failure no longer happens.

The same cleanup applies to the adapters, which cast data.get(position) even though their lists are probably already generically typed. Removing those casts only compiles if that is true, so the compiler checks it for me. In BaseCreditItemAdapter, the cast of context to GenericActivity also goes, because the nearby calls already use context.getSettings() without a cast. No new test is needed. The build succeeding, plus the map button still opening the location, is enough.